The weather icon adapter in the default skin widget takes a boolean parameter called `canUse`, but the code uses it to choose between day and night icon variants, and the comment even says so. The name misleads anyone reading or implementing the adapter. The parameter should be named for what it means, so the day/night intent is clear, with no change in which icons get shown.

Inside the anonymous `IWeatherIconAdapter` in `SkinWidgetDefault`, `getIconRes(Context, int weatherWhat, boolean canUse)` maps weather codes to drawables. For the cloudy group it picks `wic_cloudy_d` when the flag is true and `wic_cloudy_n` otherwise, and the comment there says the flag selects day or night. The name `canUse` suggests availability, not time of day, so the signature contradicts its own use. I'll rename it to `isDay` and update every reference: the cloudy branch, its comment, and the ternaries in case 15 and cases 33/35. Those last two return the same drawable on both branches (`wic_storm`/`wic_storm`, `wic_cloudy_n`/`wic_cloudy_n`). That looks odd, but changing what they return would be a behaviour change, not a rename, so I keep the returned icons exactly as they are.

A rename of a Java parameter in an override doesn't affect callers or the interface contract, since parameter names aren't part of the signature. Other implementations of `IWeatherIconAdapter`, and the interface declaration itself, may still use `canUse`. They probably deserve the same rename for consistency, and that still needs a look, but nothing breaks either way. A test only needs to confirm the mapping is unchanged: cloudy codes give the day icon for true and the night icon for false, and codes 15, 33 and 35 give the same drawable regardless of the flag.